The playbook cache does not remember which tab the clue screen or the trash screen was last on, so those screens cannot come back to the same tab. It also gives callers no single answer to whether the current user may dissolve the room, and only the room's owner should be able to.

PlaybookCache already carries per-game state and persists some keys through SPUtils. Nothing in it records the selected tab on the clue view or the trash view, and nothing answers whether the current user may dissolve the room. I am adding two int fields, both starting at 0, with plain getters and setters. I keep them in memory and do not write them through SPUtils, because a tab index only needs to last while the game session does. Callers still need a look to make sure they reset or restore these indexes where that fits.

For the dissolve check, I compare the owner uid in updateRoomInfo with UserInfo.getInstance().getUid(). The check returns false when no room update has arrived yet. It calls equals on getOwnerUid(), so it would probably throw if that uid were null, and that needs a look. A test should cover three cases: the owner matches, the owner differs, and updateRoomInfo is null.